The "more" button (iv_more_fun) in the two simple-group activities uses click listeners whose names don't say which screen they belong to or that they open the colour control dialog. The one for NewSimpleGroupActivity2 even names its constructor parameter after activity 3. The names should be clear, with behaviour unchanged.

Today NewSimpleGroupActivity3 wires iv_more_fun to ShowDialogClickListener, and NewSimpleGroupActivity2 wires it to ShowGroupDialogClickListener. Both are documented as opening a new ColorControlDialog for the activity's bleDevice on each click. The names are generic and nearly identical, and neither says which activity it serves. In the Activity2 one, the constructor parameter is called simpleGroupActivity3, so it is easy to mix them up. I want names that say what each listener opens and where it lives: HomeColorDialogClickListener for NewSimpleGroupActivity3 and PagedColorDialogClickListener for NewSimpleGroupActivity2, the paged one matching its view-pager screen. The parameter name should also match the activity type.

I'm not merging them into one listener. Each holds a field typed to its own activity, and sharing one would need a common type exposing bleDevice, which is more than a rename. Any other references to the old class names probably need a look. A test should check that tapping iv_more_fun in each activity still opens a ColorControlDialog for that activity's device.